The About Us screen loads its HTML with a base URL that is just the text of the asset manager object. Relative references in that page then fail to resolve. Relative links and images in the About Us content should resolve against the app's bundled assets so the page shows correctly.

AboutUsActivity builds the HTML on the UI thread through JSONParseMore.executeParsingAboutUs() and hands it to loadDataWithBaseURL. The base it passes is getAssets().toString(), which is the AssetManager's default object string, not a URL. Any relative src or href in the About Us markup therefore has nothing sensible to resolve against, so bundled images or stylesheets never load.

The fix is to pass the fixed asset root "file:///android_asset/", which WebView understands as the app's assets directory. The trailing slash matters, so that "logo.png" resolves inside the folder. The mime type, encoding and empty history URL stay as they are, and I'll update the comment to say what the base is for. I could hand-build the URL from getAssets(), but that offers no usable path, so a literal is clearer. The About Us test in MoreMenuTest should check that the last loadDataWithBaseURL call used exactly "file:///android_asset/" as baseUrl, next to its existing mime type and content checks.